In the add-damage screen, the photo flow compares permission check results against the bare literal -1 and needs a comment to say that -1 means "denied". The picker result handler likewise matches raw numbers 1001 and 1002 rather than the request codes that the media helper uses. This is hard to read, and the result check breaks silently if the helper's codes ever change. The permission checks and the picker result check should name what they mean, and the camera and gallery flows should behave exactly as they do today.

The activity has two buttons, one for camera and one for gallery. Each sets addPictureMode, collapses the sliding panel, and then works through the permissions one at a time. The camera path checks CAMERA, then READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. The gallery path checks only the two storage permissions. Each check compares ContextCompat.checkSelfPermission against -1, and a comment exists only to say that -1 is PERMISSION_DENIED. onRequestPermissionsResult repeats the same comparisons to continue the chain. It then opens the camera or the gallery according to addPictureMode.

The literal is correct, because PackageManager.PERMISSION_DENIED is -1. It is still an unexplained number repeated eight times. I want to replace each occurrence with PackageManager.PERMISSION_DENIED. PackageManager is already referenced in this file, since the grantResults checks compare against PackageManager.PERMISSION_GRANTED, so no new import should be needed. With the constant in place, the phrase in the comment about -1 becomes redundant. I keep the rest of the comment, which explains the CAMERA then READ then WRITE chain.

I consider switching to != PackageManager.PERMISSION_GRANTED instead. checkSelfPermission returns only the granted or denied value, so either form behaves the same. I stay with the DENIED comparison because it keeps the meaning of every branch identical to what it is now and keeps the change a pure renaming. That matters here because the chain logic is subtle. Each request asks for one permission, and the result handler reads only index 0.

The larger issue is in onActivityResult. It filters on requestCode being 1001 or 1002. Those numbers are probably the codes that MultiSourceMediaSetter.openCamera and openGallery pass to startActivityForResult, but nothing in this file ties them together. If the helper ever changes its codes, photos would be dropped with no error. I plan to reference MultiSourceMediaSetter.CAMERA_REQUEST_CODE and MultiSourceMediaSetter.GALLERY_REQUEST_CODE directly. I still need to confirm that those constants exist on the helper, that they are accessible, and that their values really are 1001 and 1002 and are the ones used when launching the intents. If they are not there, the helper has to expose them. The activity also has its own CAMERA_REQUEST_CODE for the permission request. The qualified name keeps the two separate, and I must be careful not to use the unqualified name in onActivityResult by mistake.

Edge cases stay as they are today. An empty grantResults array, for example from an interrupted request, still ends the chain silently. A denial still ends it silently. A resultCode other than RESULT_OK still skips the upload path and leaves the progress bar hidden. I am not changing the order of permission requests, the panel collapse, or the mode handling.

For tests, a unit test could mock checkSelfPermission to return denied for each permission in turn. It should assert that the right single permission is requested with the right code, and that the camera or gallery opens only after all required permissions are granted. A second test should deliver onActivityResult with the helper's camera and gallery codes and RESULT_OK and check that the upload path starts. It should also check that any other request code is ignored. The test should use the helper's constants, not the numbers, so that it stays correct if the helper's codes change.